The relayout of the scoring activity's player view and the shoot-event list decoration call ConstraintSet and RecyclerView methods through short, unclear names (k, q, o, d, f0). Nobody can tell at a glance which call sets width versus height, or what the decoration keys its offsets on. These calls should use the libraries' named public methods, with behaviour unchanged: the same expanded and collapsed sizes, the same anchoring of the bottom bar and shoot-event panel, and the same even/odd spacing. This matters so the screen can be maintained and built against the real library APIs.

relayoutPlayerView builds a ConstraintSet from the root, sizes the player view, reconnects llBottom and llShootEvent, and applies the set back. Every ConstraintSet step except connect goes through a one-letter method. The arguments are the only clue to intent: q takes contentWidth, so it must be the width constraint. o takes contentHeight or playerHeight, so it is the height. k runs first on the root and d runs last, so they are clone and applyTo. In initShootEventListView, rvShootEvent.k receives an ItemDecoration, so it is addItemDecoration. parent.f0(view) feeds an even/odd test inside getItemOffsets, so it is getChildAdapterPosition.

I am replacing these with the named ConstraintSet and RecyclerView methods rather than wrapping them in local helpers. The unclear names probably do not resolve against the public library APIs at all, and wrappers would only hide them. The existing connect calls and the ConstraintSet.RIGHT and BOTTOM constants already use the real names, so this makes the function consistent. Behaviour must stay identical. Expanded means contentWidth by contentHeight. Collapsed means contentWidth by contentHeight times 0.47244096, truncated by toInt. The decoration is still attached only when isFirstInit is true. Even adapter positions get dp_5 on the right and odd ones on the left. One thing to keep in mind: contentWidth and contentHeight stay 0 until the block posted in initParam runs. That is unchanged here, but a test should not read sizes before that point.

The same cleanup belongs wherever these names show up elsewhere. That includes the tab layout's index-change listener in TeamDataFragment, the f0 offset check in VideoFragment (and its comment, which mentions f0 by name), and the fragment transaction's final call in InputMobileFragment, which becomes commit. The rest of the project probably still needs a search for other short-named calls on these types.

A test should pin down the player view's measured width and height in both states for a known content size. Per the comment, 1000 px of content height gives 472 px when collapsed. It should check that llBottom's right edge follows llShootEvent when expanded and the player view when collapsed. It should check that llShootEvent's bottom follows the player view when expanded and llBottom when collapsed. Finally, after repeated relayouts, rvShootEvent should still carry exactly one decoration, with the same left and right offsets.